Every place that opens the local SQLite database builds the helper with the literal name "DBAlbainox" and the literal schema version 17, and this is repeated across fragments, utility classes, the main activity and the tests. The configuration screen also prints "17" as a hardcoded string and deletes the database by the literal name. When the schema version is bumped, one missed call site would open the database with a stale version. I want the database name and version defined once on the helper and used everywhere, so a schema bump is a one-line change.

In the client-creation fragment, the helper is built four times: once in the view setup, once inside the country spinner's onItemSelected, once in the duplicate-CIF check, and once in the branch that inserts the new client. Each call passes the context, the string "DBAlbainox", a null factory and the integer 17. The same four-argument pattern appears in the orders and due-dates screens, the catalogue, the client list and view, the start screen, the price calculations in Constantes, MainActivity and the test base classes. Nothing ties these values together. If the version moves to 18 in one spot and not another, SQLiteOpenHelper would probably try to upgrade or downgrade depending on which screen opened first. That kind of inconsistency is easy to introduce and hard to notice.

I'm adding two public static constants on AlbainoxSQLiteHelper, NOMBRE_DB and VERSION_DB, and replacing each literal with them. I'm not changing the constructor to a no-argument form. That would be tidier, but it would also change the helper's signature for every caller. Keeping the four-argument call means each site changes only its literals and the behaviour stays the same. The constants have to keep today's values, "DBAlbainox" and 17, so existing installs open the same file at the same version and no onUpgrade is triggered.

A few spots are not constructor calls. Configuracion deletes the database with context.deleteDatabase and should take the name constant. It also shows the version through a hardcoded "17" string, which should come from VERSION_DB converted to a string. Once the constants exist, a project-wide search for "DBAlbainox" and for ", 17)" next to the helper is the way to find any remaining call sites, including ones in files I haven't opened yet. The test helpers in PruebaTienda, CatalogoTest and PedidosTest open the database directly and need the same treatment.

This is a pure refactor, so the existing tests should keep passing with only their literals replaced. That shows the tests and the app still share one database file and version. A small test could assert that VERSION_DB matches what the configuration screen displays.